The company news presenter factory is still typed against the contract's View2 interface. The rest of the app is moving to the plain View type for its contracts, and other presenter factories and the company news component are making the same move. While this factory asks for EmptyContractC.View2, its providers and its newInstance signature no longer line up with the component that supplies the view. The factory should accept and pass along the contract's View type so the graph wires together consistently.

Right now CompanyNewsPresenterFactory holds a Provider<EmptyContractC.View2> as its view field. The constructor and the static create method take the same type, and newInstance accepts an EmptyContractC.View2 and hands it to the CompanyNewsPresenter constructor alongside the model. The class comment also says the presenter is built "from a model and a View2". The component that feeds this factory is switching its view provider, builder field, initialize and constructor to EmptyContractC.View. With that switch, this factory's View2-typed parameters would no longer match what the component passes in.

The fix is a straight type substitution. The view provider field, the constructor and create parameters, and the newInstance parameter all become EmptyContractC.View, and the doc comment changes to match. I'm not adding an adapter or keeping View2 overloads. The sibling factories for the customer scene, history product line and question details presenters are being changed the same way, and parallel overloads would just leave two view types in the graph. Parameter order stays model first, then view, and the other providers (error handler, application, image loader and the rest) are untouched.

This only compiles if CompanyNewsPresenter's constructor accepts EmptyContractC.View and the contract actually declares a View type. Both still need a check, along with any fragment or activity that implements View2 today. A useful test builds the component with an EmptyContractC.View implementation and confirms the presenter receives that same view instance. It should also confirm the model reaches the presenter unchanged.